The error, info and success payloads that come back through PostCallback are still typed with the old Gson.ErrorMessage class. That class is being replaced by the error model in the data.models package. Every screen that reads getInfo(), getSuccess() or getError() needs to use the new model so the project compiles against one error type. The screens' message handling, including the 402 check, must behave exactly as it does today.

LocationEdit_old reads PostCallback results in two places. After hideProgress() it takes response.getInfo(), and the location id is recorded only when that is null. In the failure path it falls back from getInfo() to getSuccess(), and when both are missing it calls getError(). A 402 code there replaces the default unable_to_process text with the server message. All of these locals are declared as com.renvofen.m4marry.Gson.ErrorMessage. Now that PostCallback's accessors return ErrorData from data.models, probably, those declarations no longer match. The fix is to switch the import and the three local declarations to ErrorData and leave the logic alone. I'm not adding an adapter or keeping the old class alongside, because two parallel error types would just spread.

The same edit is needed in ReminderDetailActivity, BlockedProfileActivity, ActivePlushDashboardActivity, NotificationHubActivity, ReverseMatchesListView, the video-upload screen and other callers. I still need to check that ErrorData exposes getCode() and getMessage() with the same types. I'm not fixing the existing unguarded getError().getMessage() dereference here. A test should feed a PostCallback with null info plus a success message, and another with only an error of code 402, then check that the toast text is unchanged.